The login screens' base fragment is written against classes and members with unclear one-letter names: a parent class `a.b.g.a.i`, a view-creation method `a(...)`, a resources accessor `o()` and a host field `u`. The subclasses and the other fragments in the app use the same names. Nobody can read or safely change this code, and it is tied to names that may not stay the same. It should be expressed in terms of the public support-library Fragment API. Login, privacy-link and splash behaviour must stay as they are.

Today `AbstractLoginFragment` extends `a.b.g.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `login_ui_xp_fragment`. When `o().getBoolean(show_login_privacy_policy_link)` is true, it shows and wires the privacy button. `openPrivacyPolicy` reads the privacy URL from `o()` and builds an ACTION_VIEW intent. It then takes the host from the field `u`, typed `n`. If that host is null it throws an IllegalStateException. Otherwise it calls `host.a(fragment, intent, -1, null)`. All of this is the normal Fragment lifecycle and start-activity path, but under names that say nothing.

I'll make the class extend `android.support.v4.app.Fragment`, rename the override to `onCreateView`, and use `getResources()` where `o()` was. I'll also replace the manual host lookup with `startActivity(intent)` and drop the `a.b.g.a.n` import. I could keep the explicit null check and only rename the host field. But `startActivity` on a support Fragment probably already throws an IllegalStateException when the fragment is detached, so the "fails loudly" comment should still hold. I want to confirm that in the library rather than assume it. The null check on `privacyPolicyUrl` stays.

The override rename has to land everywhere at once. `LoginXpFragment` overrides the same method and repeats the base setup. If only the base is renamed, its `@Override` breaks or its view never gets created. It also uses `o()` and `e()`, which become `getResources()` and `getActivity()`. `LoginSplashFragment` and `PagesFragment` move to `Fragment` in the same way, along with `PagesFragment`'s loader callbacks. A test should check four things: the privacy button is visible and clickable only when the flag is true; clicking it starts an ACTION_VIEW intent with the configured URL; a detached fragment still throws; and each subclass's `onCreateView` is the one that builds its view.